Several popup window constructors name their `Context` parameter `mContext`. That is the convention for member fields, so readers may mistake the parameter for a field. This matters most where a real `context` field exists. The parameter names should be consistent and unambiguous across the popup classes, with no change in behaviour.

In `MatchSubFragment`, the inner class `AliveConfirmWindows` takes `Context mContext` as a constructor parameter. It uses it only to inflate `widget_confirm_match_alive_dialog` and to load the `fade_ins` and `push_bottom_in_2` animations. The "m" prefix suggests a field. The enclosing fragment may well have its own field-like names, so a reader could think the constructor reads outer state when it only reads its argument. I'll rename the parameter to `context` and update its three uses. Nothing else in the constructor changes.

The same pattern appears in `SelectMatchWindow`, `InviteCodeInputWindow`, `KillCodeInputWindow`, `MatchStatActivity.AddConfirmWindows` and `UserEditorActivity.PopupWindows`, so I'll rename them all together. `SelectMatchWindow` has a real `context` field. There the assignment must become `this.context = context`, or the parameter would shadow the field and the assignment would do nothing. Where the parameter is `final` and used inside anonymous listeners, those uses must be renamed too. This is a pure rename, so compiling and a quick manual open of each popup is enough.